On devices without a mobile radio (such as Wi-Fi-only tablets), the list screen says there is no network even when Wi-Fi is connected, so nothing syncs. Returning to the screen also restarts the activity while the previous background sync may still be running. Both should be fixed so syncing works on such devices and restarts don't leave a stale sync running.

Right now `isNetworkAvailable` calls `cm.getNetworkInfo(0).getState()` and `cm.getNetworkInfo(1).getState()` inside a try block. On a device that lacks one of those network types, `getNetworkInfo` probably returns null. The resulting exception lands in the catch, which treats any exception as no network. So a Wi-Fi-only device fails on type 0 before type 1 is ever checked, and `valid` stays false. I'll read both `NetworkInfo` objects into locals and null-check each before comparing its state to CONNECTED. A missing type is then skipped instead of hiding the other one. I'm keeping the try/catch so other failures still count as no network, and I'll update the doc comment to match. A test should pin down that a null type 0 plus a connected type 1 returns true, and that both null returns false.

Separately, `onRestart` calls `finish()` and `startActivity(getIntent())`, but `syncTask` may still be running. Before that, if `syncTask` is non-null and its status isn't FINISHED, I'll cancel it with `cancel(true)`. Whether the task checks `isCancelled()` or avoids touching the finished activity afterward still needs a look.